The camera screen does not compose properly: its activity supplies only the context to the composition, so anything in the camera content that reads the configuration, the window's view or the other owner locals has nothing to read. The camera screen should get the same ambient values other screens rely on.

Right now `onCreate` builds a `ComposeHost`, provides a single local, `AndroidCompositionLocals_androidKt.b`, bound to the activity, and then sets content that calls `CameraScreenKt.CameraContent`. The camera content, or something it composes, probably reads more locals than that. Reading an unprovided local either throws or yields a default that does not fit. I want to chain further `provide` calls on the same host rather than build a separate wrapper, because the host already exposes that fluent API. The additions are `B2.b_2.b` and `AndroidCompositionLocals_androidKt.e`, both bound to the activity; `AndroidCompositionLocals_androidKt.a`, bound to `getResources().getConfiguration()`; and `AndroidCompositionLocals_androidKt.f`, bound to `getWindow().getDecorView()`. The single-letter names are unclear, so I'll check what each one expects before wiring it.

The configuration is read once in `onCreate`, so a later rotation or configuration change is not reflected unless the activity is recreated. That still needs a look. The menu-jobs test still leaves J54, the camera, out, so providing these locals is probably only one step toward a working camera. A later test should pin down that `CameraContent` composes without a missing-local failure.